The forex quote calculations in ForexQuoteOutAndViewPlugin pass a bare integer 4 as the rounding mode to every BigDecimal divide. This covers points-to-price conversion, spot interpolation, discount-factor projection, cross rates and forward interpolation. A reader has to know that 4 means half-up, and the comments spell this out by hand. We want every one of these divisions to state half-up rounding by name, so the intent is obvious and matches the sibling quote screens. Results must not change: the same scale of 10 and the same half-up rounding.

Every `divide` call in ForexQuoteOutAndViewPlugin that needs a fixed scale uses the three-argument form `divide(x, 10, 4)`. That covers:

- adding buy, sell and mid points divided by `Constants.TEN_THOUSAND` to the spot price;
- back-interpolating the pre-spot rows through `days1` and `days2`;
- projecting Today and forward rows with the `lDfi` and `rDfi` discount factors;
- the three cross-rate cases, including the double inversion in case 4;
- the final forward interpolation that divides by `param3`.

The literal 4 is the int value of `BigDecimal.ROUND_HALF_UP`, so the arithmetic is half-up at scale 10 throughout. The problem is readability only. The comments even have to say "rounding mode 4 (ROUND_HALF_UP)" to explain it.

I will replace each literal with `BigDecimal.ROUND_HALF_UP`. Because that constant equals 4, every call resolves to the same `divide(BigDecimal, int, int)` overload with the same argument. Scale and rounding stay exactly as they are.

The code also suggests another route: the overload that takes `RoundingMode.HALF_UP`. It is arguably the more modern form. However, it changes which overload is called at dozens of sites, and the related quote files are being cleaned up the same way. I prefer to keep the overload identical and make the name visible. Moving to the enum later would be a separate, mechanical step.

In the same pass I will shorten the comment above the points branch so it reads "Scale 10 and ROUND_HALF_UP apply here" instead of explaining the number. The comment on case 4 already says HALF_UP, so it stays.

The edge cases the comments warn about are untouched:
- `days1` being zero when the first forward date equals the spot date;
- `param3` being zero when D1 and D2 fall on the same day;
- zero discount factors.

These divisions still throw `ArithmeticException` on a zero divisor. Naming the rounding mode does not change that. Case 4 still rounds the intermediate reciprocal to 10 places before the second division, because the nesting of the calls is unchanged.

Beyond this file, the same literal appears in other places:
- the mid-value calculation in ForexQuoteEdit;
- the mid-price and mid-points backfill in ForexQuoteImportService.

Those should get the same named constant so the quote screens read consistently. The two bare `new BigDecimal("10000")` divisors in each of those files' buy/sell checks can use `Constants.TEN_THOUSAND`, which this plugin already uses. That needs an import in each of those files. It is worth a quick look whether anything else in the module still passes a numeric rounding mode.

A test should fix outputs to the digit at scale 10 so any drift shows up:
- the interpolation example in the comments: spot 7.0000, first forward 7.0030 thirty days out, spot two days after Today, giving 6.9998;
- the division cross-rate case with A/M 7.10/7.12 and B/M 0.90/0.92, giving buy ≈ 7.7174 and sell ≈ 7.9111;
- a discount-factor projection;
- a value exactly at a half-way digit, so half-up is distinguishable from half-even.

Asserting the full scale-10 result before and after confirms the change is purely cosmetic.